When the user-info lookup gets an unknown or expired token, the service fails with a null-pointer error instead of a proper token error. Its log lines also record the raw token on entry and on success, and the success line dumps the whole login detail, roles included. The lookup should answer a bad token with the usual token-error message, and its logs should carry neither the token nor the role list.

Right now getUserInfo falls back to AuthUtil.getToken() when no token is passed. It then casts the result of tokenStore.readAuthentication(token) to OAuth2Authentication. For an unknown or expired token that result is null, and the getPrincipal call further down fails with a NullPointerException that callers cannot make sense of. I'll check for null right after the read and throw a BizException with the localized "auth.token.error" message. That way the failure comes through the same business-error path as other failures, not as a raw crash. The other services being fixed now get the same treatment, with UsernameNotFoundException and common.object.not.exist.

Both log calls also interpolate the token. The success line serialises the entire UserLoginDetail, roles included. I'll make the entry log a plain message with no token. The success log will serialise only userLoginDetail.getUserInfo(), with no token or role list. Tests should cover three cases. An unknown token must raise BizException with the token-error message and never reach getPrincipal. An empty argument must still use the request token. A valid token must still return the user info and the roles.